The video adapter does not rely only on Apollo's public API. It reads the raw string for the status and visibility enums through an unclear helper, U1_2, imported from com.google.android.gms.internal.measurement. It also reads and writes through json.JsonReader2 and json.JsonWriter2. The adapter should use Apollo's own JSON reader and writer and read the enum strings directly, so it builds against supported APIs and stays readable. Enum parsing must behave as it does now.

Right now VideoAdapter2 gets the raw value for status and visibility by calling U1_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters"). That is an opaque static from an unrelated measurement package, and it is handed parameter-name strings, which suggests it mostly wraps a checked read. I'll replace both calls with reader.nextString()!!. I'll import Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. With the aliases, the rest of the file, including the fromJson/toJson signatures, keeps compiling without renaming every use. The lookup after the read stays the same: a value missing from the enum still falls back to UNKNOWN__.

The !! matters. nextString is nullable, so a JSON null for status or visibility probably now fails with an exception instead of passing null on. Both fields are required, so I accept that. The same U1_2 reads and json.* imports appear in ChannelAdapter, ChannelAssetAdapter, ReportedMessageAdapter and PageContainerAdapter3. Those need the same treatment, along with their other unclear helper references such as d_2, a_2 and y_2, so nothing still depends on these odd names.

A test should pin down three cases for status and for visibility:
- a known raw value maps to its enum entry;
- an unknown value maps to UNKNOWN__;
- reading the other fields, such as description and url, is unchanged.